The WebView setup and URL handling in CommonWebView are hard to read. SDK checks compare against bare numbers like 21 and 12, and the URL-override result uses a redundant ternary that returns literal booleans. I want the same behaviour expressed more readably, so maintainers can tell which Android releases gate which settings and what the scheme check returns.

Right now the constructor gates mixed-content mode and per-view third-party cookies on Build.VERSION.SDK_INT >= 21, and file-scheme cookies on >= 12. Those literals are exactly the values of Build.VERSION_CODES.LOLLIPOP and HONEYCOMB_MR1. Using the named constants keeps the same thresholds and keeps the same >= comparisons, and tells a reader which release each setting belongs to. I keep the existing comment about compatibility mode and third-party cookies. In the WebClient override, the expression `startsWith("http://") || startsWith("https://") ? false : true` is just a negation. By De Morgan it becomes `!startsWith("http://") && !startsWith("https://")`. It still returns false for http and https so they load in the view, and true for every other scheme, which is swallowed.

Behaviour must not change. A test should pin that http and https URLs return false and that other schemes, such as mailto or file, return true. Other files are part of the same cleanup and probably need a similar look.